Several data binding implementation classes, including the extended-warranty activity binding, refer to view ids through an `R$id` class that does not resolve when the sources compile. The build should succeed again, with every id-to-slot mapping in `sViewsWithIds` unchanged so views still bind correctly.

Right now `ActivityExtendedWarrantyBindingImpl` imports `com.melbevan.proui_content.R$id`. Its static block registers `base_warranty_toolbar_title` at slot 2 and `recyclerview` at slot 3. A `$` is a legal character in a Java identifier, but the compiler does not treat it as the nested `id` class inside `R`, so the import fails. Java source has to reach that class as `R.id`. The same broken import shows up in the other binding impls, and the homescreen menu binding also has an `R$layout` import.

I'll drop the import and write each reference in full as `com.melbevan.proui_content.R.id.…`. I could import `com.melbevan.proui_content.R` instead. Fully qualified names are probably safer, though, because they can't clash with another `R` class that might be in scope. The slot numbers must not move: the comments say slot 0 is the root and slot 1 is the toolbar, and `mapBindings` depends on that layout. A clean compile is the main check. A binding test should then confirm that the toolbar title and recyclerview fields come out non-null.